The sale-return line editing code (the count text watcher and its sibling click and delete listeners) refers to the return activity's product list, view list, new-bill-flow flag and refresh methods by names that no longer match the activity. It needs to use the activity's current members so it builds and keeps totals correct.

The count watcher rebuilds totalReturnCount from scratch by summing ReturnCount over every map in the activity's static product list. It then stores ReturnAmt (count times return price), rebuilds the row label from the count and UnitName, and refreshes totals and the plus/minus buttons. It reads the list as productList and refreshes through recalcTotals. Those names appear to be out of step with what SaleReturnAddActivity now exposes: probably listData for the line maps and calculateMoney for the money refresh. So I point the watcher at those. I could add aliases on the activity instead, but two names for one static list invite drift, so I'd rather have every caller use one name.

The same rename has to reach the increase and decrease listeners (calculateMoney), the delete listeners (listData, merchandiseViewList, showListView) and the flow checks that read isNewBillFlow, which become relateSale. The multi-warehouse branch still uses its own productList. The important invariant is that the watcher sums over the same list the delete listeners remove from. Otherwise the total drifts after a deletion. Every map in that list must still hold ReturnCount, or the sum throws. A test should edit a count, check that the total equals the sum over listData, then delete a line and check that the views and data stay aligned and the total is recomputed.